The permission-settings dialog code refers to the permission library's types by unclear single-letter names. The rest of the project now uses descriptive names for these types, and this file has to match so it builds and reads clearly. The dialog's behaviour must stay the same.

Today, before building the dialog, `showPermissionDialog` does four things. It turns the permission list into readable labels through `e.a(context, permissions)`. It appends the bluetooth label when `BLUETOOTH_PRIVILEGED` is requested. It joins the labels with newlines into `message_permission_always_failed`. It gets a settings object of type `j` from `com.yanzhenjie.permission.b_2.a(context)`. `PermissionUtil` now calls `com.yanzhenjie.permission.AndPermission` and `Action` in place of `b_2` and `a_2`, so this file would stop compiling if it kept the old names.

I need to swap the imports to `Permission` and `SettingService` and their uses in place of `e` and `j`. I also swap the factory call to the fully qualified `com.yanzhenjie.permission.AndPermission.a(context)`, which matches the style in `PermissionUtil`. I keep the method names `a` as they are, as `PermissionUtil` still calls `.a`/`.b` on these types; renaming methods is a separate step. `permissionStr.add` assumes the returned list can be changed, and that assumption does not change here.

A check should confirm the project builds. It should also confirm the dialog still lists each permission label, with the bluetooth line when that permission is requested, and that the settings object still responds the same.